Component classes read their custom XML attributes from TypedArray using hard-coded numeric positions. That only works while the declared attribute order in each styleable never changes. Adding or reordering an attribute would silently bind values to the wrong fields. Attribute lookups should stay correct whatever order the attributes are declared in.

EditText currently calls a.getText(3) for the hint and getInt on 4, 5, 1, 2 and 0 for inputType, maxLength, minValue, maxValue and initValue. The same numbers-as-positions pattern appears in Component, NumberPicker, Button, TextView, GroupingWithText, ImageViewWithText, TableLayout and ButtonWithIcon. The generated R.styleable.Component_EditText_* index constants already say which slot each attribute lands in. Inserting, removing or renaming an attribute in the declare-styleable shifts those slots, and the literals would then quietly read the wrong attribute with no compile error. Using the generated constants fixes it, and a typo or a removed attribute becomes a build failure. I'm keeping the defaults and the -1 "unset" convention exactly as they are.

The other components need the same treatment. TableLayout and ButtonWithIcon obtain Component_ImageViewWithText, so they use Component_ImageViewWithText_text. GroupingWithText uses the Component_TextView constants, which probably means it reads Component_TextView, though I should check what it actually obtains. A test should inflate an EditText with every attribute set to a distinct value and check that each field gets its own value, especially that minValue, maxValue and initValue don't swap.